The fragments display every kind of message through a method called ShowInstallDialog. That includes "no internet", "unable to connect to server", server error messages and even "registration successful". The name suggests something about installing, and it misleads anyone who reads or maintains the code. The method should get a name that says what it does, showing a message in a dialog, with no change in behavior.

In AlertGroupScreen, ShowInstallDialog(String msg) builds a non-cancellable Dialog using android.R.style.Theme_Panel and the customdialog_single layout, and only its OK button closes it. It is called when checkNetworkRechability fails, when the async response is null, when the response succeeds but the second network check fails, and with response.getErrorMessage() on failure. None of this has anything to do with installing. The same copied method exists in RegistrationScreen and GroupSubscribes, and RegistrationScreen uses it for the registration-successful message. I'm renaming it to ShowMessageDialog in each fragment. I'm keeping a separate copy in each class rather than merging them into one shared helper. Merging would touch more code than a naming cleanup should.

Because the method is public, I have to find every caller. That includes any outside these fragments that may call it through a fragment reference, and those still need a look so nothing breaks at compile time. While I'm in the sibling files I'll tidy other unclear names, such as tmp, log and bWidth. The dialog body stays exactly as it is. No test is needed beyond the build succeeding and each error path still showing its message with a working OK button.